When the "New..." button of a generic list-buttons field is used on a multi-valued attribute of a primitive type, such as a list of string tags, there is no way to type the new value. The wizard should offer a labelled text box, and on Finish the entered text should be appended to the list. Cancelling should leave the list unchanged.

The new-wizard delegate's createPageContent hands the page to fieldFactory.createPropertyFields for the new object property value whenever the value type is not abstract. That assumes the value is an EObject with its own properties. For an attribute whose value type is an EDataType, such as a string in a "tags" list, that yields no sensible field. performFinish just returns true, so nothing the user might type is turned into a value. I'll branch on propertyBinding.getValueEType() being an EDataType. In that case I create a single StringField, labelled with the binding's display name followed by a colon, and fill it into the grid with getNumberOfControls(index). I keep that field in a member, and in performFinish I read the Text control and call updateNewObjectPropertyValue with propertyBinding.createNewPrimitivePropertyValue(text). The field stays null for object types, so existing behaviour there is untouched. This avoids forcing a fake property filter onto a primitive.

Cancel should not reach performFinish, so nothing should be added. The test needs to confirm this. In it I open "New..." on the dune item's tags. I enter "space opera" and finish, then expect the list to be sf, classic, space opera. Then I enter "saga", cancel, and expect the list unchanged.